The sell-confirm handler in the loadout screen extends the unclear `c.a.a.i.a.c.f` type and overrides a method named `b`. This is hard to read and does not match listeners elsewhere in the UI. It should use the same named scene2d click-listener API, so the code is readable and consistent.

Today SellConfirmListener extends `c.a.a.i.a.c.f` and overrides `b(f event, float x, float y)`. It first calls `super.b`, then sells the item through `outer.state.sellConstellation(item)`, and then refreshes the details and the list with `refreshList(false, 0)`. The class and method names say nothing about their purpose. Other listeners are moving to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, with `clicked` for click handlers and `touchDown` for touch handlers. So this file should follow the same pattern.

The signature `(event, x, y)` and the super call line up with `clicked`, not `touchDown`. That makes the mapping clear: the class extends ClickListener and overrides `clicked(InputEvent, ...)`. The `f` import is replaced by InputEvent, the `super` call becomes `super.clicked`, and the rest of the body stays as it is. It still needs checking that the class compiles against the real ClickListener and that nothing else calls `b` on it. A test should confirm that one click sells the item once and refreshes both the detail pane and the list.